The generated-style serializers for shared links and related models wrap every result of decodeNullableSerializableElement in an explicit cast to String, LocalDateTime or Integer, even though the serializer passed in already fixes the element type. These redundant casts clutter the decode paths, produce warnings, and make the few casts that are actually needed hard to spot. I want the deserialize methods in SharedLinkSerializer and its sibling serializers cleaned up so they read plainly, with decoding behaviour exactly as it is now. Field order, masks, merging of repeated elements and error handling for unknown indices must not change.

The deserialize method in SharedLinkSerializer reads five fields. Elements 0 to 2 use StringSerializer, element 3 uses LocalDateTimeSerializer, and element 4 uses IntSerializer, all through decodeNullableSerializableElement. There are two paths. When decodeSequentially() is true, each element is read once with null as the previous value and the mask is set to 31. Otherwise a loop switches on the element index, passes in the value read so far so a repeated element replaces or merges with the earlier one, and ORs the matching bit into readMask. An index beyond 4 goes to SerializationErrors.unknownElementIndex and the method returns null. Every one of these calls is currently wrapped in a cast to String, LocalDateTime or Integer.

Those casts do nothing. decodeNullableSerializableElement is generic in the deserializer's type, so it probably returns the element type tied to the strategy passed in. StringSerializer.INSTANCE, LocalDateTimeSerializer.INSTANCE and IntSerializer.INSTANCE each carry a concrete type parameter, so the compiler already infers String, LocalDateTime or Integer. A cast that matches the inferred type compiles to nothing useful and only adds noise and warnings. Removing it is a source-level cleanup with no effect on runtime behaviour.

I am dropping the casts and not touching anything else in the structure, such as collapsing the local temporaries in the sequential branch or reordering the assignments to videoId, userId, id, clickCount and timestamp. Those assignments and the mask constant stay exactly as they are, so the diff is easy to review and cannot change semantics. The same mechanical edit applies to PoliticalPublicationSharedLinkSerializer, PublicationPoliticalOrganizationSerializer, YoutubeVideoSerializer and probably other serializers in the same family. I plan to sweep those serializers for the same pattern.

The edge case to watch is where a cast is not redundant. In PublicationPoliticalOrganizationSerializer the list fields are decoded with a strategy obtained from childSerializers[n].getValue() and then cast to a raw DeserializationStrategy. Because the type argument is lost, the result comes back as Object and the (List) cast is still required. I keep those casts, and any others fed by a raw or wildcard strategy. I also need to check the declared types of the target variables. clickCount and readClickCount should be Integer, not int. With int, the cast removal still compiles but a null would unbox and throw. That risk is the same as before, but it is worth confirming rather than assuming.

Nothing outside the deserialize bodies needs to change. Descriptors, childSerializers, serialize and the constructors that consume the mask stay as they are. The only requirement is that every edited file still compiles cleanly with no new unchecked warnings. The compiler is the first check: if any inferred type were wrong, the assignment would fail to compile rather than misbehave silently.

Tests should pin down that behaviour is identical on both branches. For the sequential path, decoding a full object should populate all five fields and yield mask 31. For the indexed path, partial input should set only the matching bits. For example, only user_id and click_count should give 2 | 16 = 18. A repeated element should be decoded with the earlier value passed in, and an out-of-range index should still go through unknownElementIndex. Round-trip tests with null fields and with a null click count would confirm that nullable values still pass through unchanged.